The task that extracts a music file's duration never releases the MediaMetadataRetriever it creates. This leaks native resources on every call, and also when setDataSource fails. The retriever should always be released once the duration string has been read, whether or not reading succeeds.

Right now the task creates a MediaMetadataRetriever, calls setDataSource on outputPath, and reads key 9 into extractMetadata. The retriever is then dropped without release(). That object holds native resources, so every call leaks until finalization, if finalization happens at all. When setDataSource throws, the existing comment says successCallback is never reached, and that path leaks too.

I'll put setDataSource and extractMetadata in a try block and call release() in the finally block. extractMetadata is declared outside the try so the duration parsing after it is unchanged. Any exception from setDataSource still propagates as before, so the callback behavior on failure stays the same. I'll wrap release() in its own catch so a failing release can't hide the original exception or break the success path. A test should confirm that release is called on both the success and the throwing path, and that the duration is still 0 when metadata is absent or not a number.